The ad-image tests wait for Glide to finish real loads before they check which URL was requested. They do this by tearing down Glide, reinstalling it with a global request listener, and then sleeping and idling in a loop until a model is recorded. The loops are bounded at 1200 iterations of 25 ms, or 3000 of 10 ms, so a slow or failed load can stall a test for a long time. They also make the tests timing-dependent and disturb Glide's global state. The tests should check the requested image URL directly on the view, without waiting for any load.

Today `Edit_GridviewTest.watchGlide` tears down Glide and calls `Glide.init` with a `GlideBuilder` that registers a global `RequestListener`. The listener appends the model to a list whenever a load succeeds or fails. `awaitLoad` then loops up to 1200 times, sleeping 25 ms and idling the main looper, until that list is non-empty. `Edit_PreviewActivityTest` uses the same two helpers. `Edit_ChooseOptionTest` and `AppsHubActivityTest` carry their own copies: an inline listener plus a 3000×10 ms polling loop, and in the hub's case an `override(96)` default request option as well. All of these tests really assert only one thing, which URL the activity handed to Glide for a given ImageView. Waiting for the network or decoder to finish is incidental, and it is what makes them slow and fragile.

Glide's `into(ImageView)` stores the request on the view under the `glide_custom_view_target_tag` id. That request is probably a `SingleRequest`, and it keeps the model in a private `model` field. Reading that field by reflection gives me the requested URL synchronously, right after the activity is set up. No Glide re-init, no listener and no sleep loop are needed.

I prefer this to keeping the listener and shortening the timeout. The listener still fires only after a load completes, so any timeout remains a guess. I also prefer it to mocking Glide, because that would need a test module and would replace the real request path. Reflection on a private field is brittle across Glide versions. To keep that risk in one place, I'll put it in a single public static helper, `requestModel(View)`, on `Edit_GridviewTest` and reuse it from the other test classes. Edge cases need care. If the tag holds something other than a `SingleRequest`, such as a thumbnail or error coordinator, the reflection will throw rather than return a wrong value. That failure is loud, and acceptable. The assertion also changes from an exact list of completed models to the model of the request currently on the view. So it no longer catches an extra load of another URL, only the one the view ends up with.

Other things have to change with it. Every caller of `watchGlide` and `awaitLoad`, and the inline listener setups, must switch to the helper. The unused imports go: the Glide listener classes, `ArrayList`, `List`, `Collections`, and `assertNotNull` where it is no longer used. `awaitLoads` in the hub test goes too. The old wait loop idled the looper many times as a side effect. The banner section of the grid test, which counts three empty child views under `adView`, may have relied on that. I'll add an explicit `idle()` before it. The hub test's remaining assertions need a look to confirm they don't depend on a completed load either.

The tests should pin down the exact URL on each ImageView. That means the second ad in the grid with `adIndex` 0, the first ad in the preview with `currentIndex` 1, and the first promo app on the home screen. The existing checks on visibility, index rotation and the click-through intent stay as they are.